Several styleable attribute arrays in ResourceIds.StyleableAttrs have opaque names like attrGroupUpperL and attrGroupAi. The custom views that read them are hard to follow, because nothing links an array to its view. The arrays used by ContactGuideView, ExpandableGridView, LoadingDialogView and RoundImageView should carry names that say which view they belong to.

Right now each of these views calls obtainStyledAttributes with a generically named array from ResourceIds.StyleableAttrs. LoadingDialogView uses attrGroupAi, ContactGuideView uses attrGroupUpperL, RoundImageView uses attrGroupUpperAa, and ExpandableGridView uses attrGroupUpperT in both constructors. The values are just attr ids, and the views read them by index: 0 for the loading message, 0 for the guide layout, 0–3 for the round image settings, 4 for the grid column count. So the name gives no clue which indices are meaningful. I'll rename only the four arrays whose single consumer is clear and leave the others alone until I know where they are used. Neither the contents nor their order changes, so every index lookup stays valid.

This is a pure rename. Every reference must move together, or the build breaks. ExpandableGridView has two constructors that both reference the array, and both need updating. I should also search the project for any other use of the old names. Compilation is the real check. A quick inflation of each view with its custom attribute confirms the values still resolve.